The logout request's field is called `token`, but the serializer writes it as element 0, `refreshToken`. Anyone reading the serializer needs a comment to connect the two. The field should be named `refreshToken` so the model and its wire name agree and the mismatch stops causing confusion.

Right now `ResearchLogoutRequest` stores its value in a public field named `token`. The serializer reads `researchLogoutRequest.token` and encodes it as element 0 of the descriptor, which is named `refreshToken`. A comment explains the mapping, and that is a sign the naming is wrong. The fix is to rename the field to `refreshToken` everywhere in the class: the field itself, both constructors (including the `seen0` one that nulls the value when bit 0 is clear), `equals` and `hashCode`. Then the serializer reads `refreshToken` directly and the comment only needs to say that the refresh token is element 0.

I'm renaming the field rather than the descriptor element. Changing the element name would change the wire format, and the goal is only to make the model match the wire. Any other code that touches `.token` on this class probably needs updating too, and I still need to check for that. A test should pin down that serialization still emits `refreshToken` unchanged, both for a null value and a non-null one.